When the catalogue screen or the file-list tabs screen fails to load because the portal answers with an error, the user is stuck on an empty view. Tapping 重新加载 should fetch the data again and show the list, as if the first load had succeeded.

Today a failed first request on XxgkActivity or ZFXXGK3Activity leaves the empty view showing. The reload button there probably doesn't re-run the initial fetch at all, or it re-runs it with state left over from the failure. The same gap shows up in BmfwListActivity and the paged letter and opinion lists, so I'll treat it the same way on each screen. The retry belongs in the reload handler, which re-issues the same request the screen made when it opened. The other option is a silent automatic retry, but that would hide a real outage from the user.

To test this I'm adding two helpers to PortalTest. failOnce makes the portal answer a path with a 503 once, and an @After method clears it. reload waits for R.id.reload to appear and then clicks it. The test fails index_1168.html once, reloads, and expects 5 rows in news_rv. It then clicks a row to open ZFXXGK3Activity, fails gfxwj/index.html once, reloads, and expects 11 rows. That covers both the first screen and the screen it opens.